The shared helper instances on `tool` carry an odd `_2` suffix: `FileUtil_2`, `CalendarUtil_2`, `DateUtil_2`, `StringUtil_2` and `TemplatesLoader_2`. Their siblings (`PropertiesUtil`, `Config`, `XMLUtil` and others) are simply named after their types. Callers should be able to write `tool.FileUtil`, `tool.CalendarUtil` and so on. Both styles are confusing and easy to get wrong, so the naming needs to be consistent across the code base.

Right now `tool` exposes its static helper instances under two conventions. Most fields match their class name, like `PropertiesUtil`, `JCompiler` and `XMLUtil`, but five carry a `_2` suffix. It is unclear why. Within `tool` itself, `newFile`, `moveFile`, `moveFolder` and `rename` call through `FileUtil_2`. `JCompiler` uses `tool.FileUtil_2` for `readTypeFileList`, `findFile` and `delAllFile`. The tests also reach the suffixed names: this file reads `tool.FileUtil_2` and the date test reads `tool.CalendarUtil_2`. I will rename the five fields to match their types so every reference reads the same way. Java allows a static field to share its type's simple name. The sibling fields already do exactly that, so it is a proven pattern here.

The rename breaks every reference to the old names. I will update `tool`'s own methods, `JCompiler` and its comment, and the two tests. Other callers of `DateUtil_2`, `StringUtil_2` or `TemplatesLoader_2` probably exist and still need a search. In `tool`, a bare `FileUtil.x(...)` would resolve to the field rather than the type. That still works for both static and instance members, but it should be checked. The tests in this file need no new assertions. They only switch to `tool.FileUtil`, so they keep pinning down `readTypeFileList` filtering, `findFile` hits and misses, and `delAllFile` removing only `.class` files.